HeadphoneStimulus no longer builds against the reworked shared classes. The device base class, the timing controller and the preferences store are now reached differently. The headphone settings screen is also meant to be covered by the new Robolectric screen tests. Those tests, and Java callers, need a uniform way to reach this device, the way other singletons are reached. They also need a way to tell whether random-sound playback is currently scheduled. Behaviour of the headphone stimulus itself should stay as it is.

Right now `name` is a Kotlin `override val` with a getter. BaseDevice probably now declares the name as a plain `getName()` method, so a property override no longer matches it. I will turn it into an overriding function with the same body. It still force-unwraps `audioManager`, so calling it before `init(context)` still throws, and the comment says so. `scheduleRandomSound` reads the remaining time from `SyncTimingController.getScaledPosition()`. That controller is probably now reached through a static `INSTANCE`, so the call goes through it. The remaining-time and 350–450 ms interval logic stays the same. `persistSettings` writes through `AppPreferences.editor`. The preferences class probably now exposes `instance.edit2()` instead, as the new tests also use it. The same keys, such as `headphone_mActive`, `headphone_mSoundMode` and `headphone_mSound`, keep going in.

Java callers and the tests reach other singletons as `ConnectionManager.instance` or `AppPreferences.instance`. I will give this object a `@JvmField instance` pointing at itself so it reads the same way, rather than making callers use Kotlin's `INSTANCE`. For tests I will add a small query that reports whether `randomTimer` is non-null. That lets a test observe that random mode started or stopped playback without reaching into private state. The settings-screen test should check that toggling and changing the headphone settings stores those preference keys. It should also check that random scheduling turns on and off as expected. Other callers of `name`, `editor` and the timing controller elsewhere still need a look.